The FixedInt32 wrapper is hard to read and maintain. It implements an interface named ik0, wraps a type named hr0, and reads its value through a method o(). Give these readable names so equality, hashing and toString are easy to follow, with the wrapper's behaviour left exactly as it is.

Today FixedInt32 implements ik0 and holds a final hr0 delegate. equals compares delegate.o() between two instances, hashCode boxes delegate.o() into an Integer and hashes it, and toString prints "FixedInt32{value=" followed by that value. The meaning is clear only from context: o() returns the fixed int value, hr0 is the proto-like message carrying it, and ik0 is the dynamic int32 abstraction it satisfies. So I rename them to DynamicInt32, FixedInt32Proto and getValue(). This is a pure rename, so the comparisons, hashing and string format stay as they are.

The rename has to reach the declarations of those types and every other caller of ik0, hr0 and o(). Those still need a look across the project, because anything missed will fail to compile. Other classes are probably touched in the same sweep. A small test should check that equal values give equal objects and hash codes, and that toString keeps its exact format.